The province connector's circuit query (querycircuitofprov) has no test for the common case of a circuit whose route crosses between two stations. A circuit found by name plus start and end station should come back with its route segments rendered as the system name and time-slot name, for example ＜SDH59/12＞. Today nothing checks that the station names resolve through room and network element to the right segment, or that the router text is built correctly. A regression here would silently give province systems wrong circuit routes, so we want this case covered.

The existing ProvinceTest only covers account uniqueness for a province domain. Nothing exercises querycircuitofprov, yet that call joins several tables: the circuit's begin room, the stations behind the rooms, the circuit's route to a channel, the channel's route to a time slot, the time slot's parent segment, the segment's A and Z network elements, and the system those elements belong to. Any of these joins could break without a test noticing, so I want one end-to-end case.

I am adding a test, circuitRouteBetweenTwoStations, that seeds a minimal topology straight through JDBC using db() from ServerTestSupport. It creates two stations, A59 and Z59, each with one room, R59A and R59Z, and one NE, N59A and N59Z. System SYS59 is named SDH59 and holds N59A through trs_sysne. Segment S59 runs from N59A to N59Z and carries time slot TS59, whose ts_name is '12' and ts_no is '3/12'. Channel CH59 routes over TS59. Circuit PV059 is named PROV-CIR-59, begins in R59A, and routes over CH59. I use raw inserts rather than some builder because I only need the columns the query probably reads, and the other connector tests already check data with plain SQL. I give every row delete_state '0' so that any soft-delete filter in the query lets it through.

The request uses an empty circuitid and looks up by circuit name and by the Chinese names of the two stations. That tests lookup by name, not by id. The expected output echoes circuitid as empty and circuitname as given, and has one segment whose router value is ＜SDH59/12＞. That pins down three things: the system name is taken from the NE's trs_sysne membership, the time-slot part uses ts_name ('12') and not ts_no ('3/12'), and the full-width angle brackets are kept. Only the A-side NE is in the system, so a query that needs both ends to be in a system record would fail here. That is deliberate, since real data often links only one end.

No production file changes with this test. If it fails, I still need to check the query in the connector itself and see which join or text format is off, rather than loosening the assertion. I match with contains on the whole circuit and segment fragment, so the assertion message shows the full output if the fragment is not found.